The node map currently reads node coordinates through the position's generic Y and X fields. It needs a comment to explain that Y holds latitude and X holds longitude. That mapping is easy to get backwards when placing markers. Node markers should take their coordinates from clearly named latitude and longitude values, so they land in the right place and the code reads without that explanation.

NodeMapRenderer places markers in two spots. When it builds cluster items from the keys of nodesHashMap, and when it transforms map entries into positions, it builds a LatLng from nodeKey.position.Y and nodeKey.position.X. The only thing keeping the order right is a comment saying Y is latitude and X is longitude. That is fragile, because anyone reading X/Y as the usual x-first pair could swap them. I'll read position.latitude and position.longitude at both sites and cut the comment down to the note that LatLng takes latitude first. Wrapping the access in a local helper would keep the same ambiguity, so I'm not doing that.

The position type needs to expose those named fields. Any other readers of Y and X probably need the same update, and I still have to check them. A test should pin down that a node built with a known latitude and longitude ends up as a NodeItem, and as a transformed LatLng, with latitude first and neither value swapped.